Some local variable names in the product description screens don't say what they hold. Examples are a numbered tracker `t2` and a second preferences handle `settings2`, used in two places to read the "User" file. Similar generic names (`t1`, `webSettings1`, `IRPref`, `zip_file`) turn up in neighbouring activities. The names should be descriptive and consistent across screens, so readers can tell the preference files and trackers apart. Behaviour must not change at all.

In this activity, onCreate gets a tracker, sets it as the default, then fetches it back into `t2` and sends an app view for "PRODUCTS YOU'LL LOVE". Two other blocks open the "AppProgress"-style `settings` and then a second handle, `settings2`, on the "User" preferences, only to read the "IR" flag into `irLogin`. The numeric suffix hides the key fact: one handle is progress state and the other is user state. I'll rename them to `defaultTracker` and `userPrefs`. `userPrefs` is also the name I'm giving the "User" handle in the tablet activity, so the same concept reads the same way everywhere.

I'm not merging the duplicated "User" lookup into a helper or a field, and I'm not reusing the first `t` tracker instead of calling getDefaultTracker again. Either would be a structural change, and this pass should be renames only. Each renamed variable is local to its own block, so the two `userPrefs` declarations in separate scopes don't clash, and `irLogin` stays as it is. I'll make sibling cleanups in the tablet, online and gamification screens too. Those include `lockOrientation`'s parameter and dropping redundant `(View)` casts on inflate. Since nothing observable changes, no new test is needed. The check is that the project compiles, and probably a quick manual run to confirm the screen view still reaches analytics and the IR-gated exit branches behave as before.